Tests interfere with each other through the default EventBus. Screens opened by an earlier test that never get destroyed stay registered and keep receiving events posted in later tests. Each test that starts the backend should begin with no leftover subscribers, so results don't depend on test order.

Right now `TestBackend.start()` starts a `BackendServer` on port 0 and points the HTTP proxy properties at it, but does nothing about `EventBus.getDefault()`. That bus is a process-wide singleton held in a static field. An activity that registers in one test and is never torn down stays subscribed, so in the next test its handlers fire too. That can mean duplicate handling, assertions on the wrong screen, or crashes on a stale activity. Unregistering every screen in teardown would mean tracking each one across all tests. As far as I know, EventBus offers no public way to reset the default instance.

So I'll clear the static `defaultInstance` field by reflection at the very top of `start()`, before the server comes up. `getDefault()` should then lazily build a fresh bus. Old subscribers keep pointing at the dead bus and no longer see new posts. Any code that caches the bus in its own field would bypass this, which still needs a look. If a library upgrade renames the field, I want a loud `AssertionError`, not a silent fallback. A test should show that a subscriber registered before a second `start()` no longer receives a post made afterward.